The in-app update currently saves the downloaded package (named like 旅讯V1.0.1.apk) in the root of the device's shared external storage. The settings screen then looks for it there when it decides whether to offer an install, and the installer reads it from there too. The package should instead live in the app's own external files folder. Checking, downloading and installing must all agree on that one location. The settings test should also cover the case where a finished download is offered for direct install.

Right now four places build the package path from Environment.getExternalStorageDirectory(). DownloadDialogUtil.startDownload builds it as the FileCallBack target, and its onError handler rebuilds it to delete a partial file. SettingActivity builds it in the version-check callback, which tests whether 旅讯V{versionNo}.apk already exists, and install() rebuilds it before the signature check. They only work because each rebuilds the same root path independently, so all of them must move together. Otherwise a download lands in one folder while the existence check or install looks in another. I'm switching each one to mActivity.getExternalFilesDir(null) and keeping the file name exactly as it is. I'll update the SettingActivity comment so it names the app's external files folder. Keeping a shared location would mean continuing to rely on the broad external storage path. The app-specific folder is owned by the app, so that is the right home for its own update file. Some code may still request WRITE_EXTERNAL_STORAGE; whether that is still needed deserves a look, but I'm not touching it here.

In the test, the refusal case should now assert that no 旅讯V1.0.1.apk is left under app.getExternalFilesDir(null), replacing the check against the storage root. I'll also add a positive case. It creates the file in that folder and sets mDownloadNewVersionSucc to true, then clicks ll_setting_version_update. The hint dialog should then read "旅讯V1.0.1,无需下载,点击直接安装". That pins down that the existence check reads from the new location. createNewFile throws IOException, so the test method gains a throws clause.